The profile privacy presenter no longer compiles. The error handler passed when subscribing to the privacy update is rejected for the error-callback slot. The update should build again, with failures still reaching the same presenter error handling, so the privacy setting can be saved.

In the privacy update, ProfilePrivacyPresenter builds an Observable from PresenterOnSubscribe(2, this, privacy) on the io scheduler. It passes DispatchCallback(15, AudioUpdateSubscriber(16, this)) for results and DispatchCallback(16, this) for errors. RxJava 1's subscribe takes its error action as exactly Action1<Throwable>, with no wildcard. DispatchCallback is a merged class that serves several cases with different value types, so it probably implements Action1 over a wider type such as Object. Kotlin then refuses it as the error action.

Narrowing DispatchCallback's own type isn't workable, because case 15 receives non-Throwable values. I could wrap the handler in a lambda, but casting to Action1<Throwable> keeps the same object. It also matches the other settings presenters that hit the same problem. The cast is unchecked, and erasure makes it harmless at runtime, since only Throwables arrive on the error path. I need to import rx.functions.Action1. A test should pin down that an error raised by the update's OnSubscribe still reaches case 16 on this presenter.